The safety tab's unplayed-audio-message mark is wrong. Once any message arrives, whether it comes from the socket's catch-up answer or is played live, the mark stays on for the rest of the session, even after every message has been played. It should appear only while a message handed to the driver's speech is still unplayed, and disappear once all of them are played.

Today `hasUnplayedOtoMessage` is a plain boolean. `processOtoMessages` sets it whenever the list is non-empty, and `playOtoMessage` sets it to true for every message. Only `processOtoMessages` ever sets it back to false, when the list is null or empty, and nothing about a message's status feeds into it. So the flag only records that a message was received since the last empty catch-up answer. I'll keep the messages handed to speech in a thread-safe list, `otoMessages`. `playOtoMessage` removes any equal entry before adding the message, so a replay replaces it instead of duplicating it. The flag becomes a computed getter over that list, so there is no second piece of state to keep in sync. The getter tests membership with a probe `OtoMessageResponse` that has `isUnPlayedAudioMessagesAvailable` set and status "2". That relies on `OtoMessageResponse.equals`, which I still need to check: a probe must match exactly the stored messages that are not yet played.

Status changes are made in `OtoMessageHandler.updateMessageStatus`, sometimes on a different object from the one stored. That method therefore has to look up the equal stored entry in `App.otoMessages` and copy the status onto it. The two-phone test should play the message, open the safety tab with `lnrBeforeTrip`, and assert that `imgAudioMessages` is GONE.